The message tab on the main screen points at an activity by a hard-coded class name string, "com.alibaba.mobileim.MessageActivity", and that screen does not show the conversation list we now have. The message tab should display the conversation list, and the tab's info should keep refreshing from it through the tab host. The contact and self tabs should stay as they are.

Today MainTabActivity is a TabActivity whose TABS table pairs each tag and label with an activity named by a string. The message entry names "com.alibaba.mobileim.MessageActivity". The conversation list now lives in ConversationFragment, which is a fragment, but each tab in the TABS table is an activity. So I need a small activity that exists just to host that fragment. I'll make it a static nested MessageTabActivity on top of BaseFragmentActivity, so it gets the support fragment manager, and have it add a new ConversationFragment to android.R.id.content. ConversationFragment refreshes the tab info through getParent(). That only reaches the tab host if the fragment sits in a direct child activity of the TabActivity, so a nested host keeps that chain intact. A separate top-level file would also work, but it adds a file for about ten lines.

I'll build the table entry from MessageTabActivity.class.getName() rather than another string literal, so a rename can't silently break it. The onCreate guard checks savedInstanceState == null so the fragment isn't added twice after recreation. It also checks !isFinishing(), in case the base class finishes early. The new activity probably has to be declared in the manifest as MainTabActivity$MessageTabActivity, and I still need to check that. A test should confirm the message tab shows exactly one ConversationFragment across a rotation and that the tab info updates.